Helper calls are split across two utility classes: the app's own `AppUtils` and `com.welmenia.football.util.Utility`. The stadium statistic presenter should use the single shared `Utility` class, like the other screens being moved, so one place owns the network check and session reset.

`StadiumStatisticPresenter` imports `app.util.AppUtils`. It calls `AppUtils.isNetworkAvailable` before requesting stadium statistics. On error code 106 it calls `AppUtils.resetAndRestart` on the activity. The same consolidation is going on in the login, guest, forget-password, transfer, friendly and stadium list code, where `AppUtils` calls become `Utility` calls. The equivalents here are `Utility.isNetworkConnected` and `Utility.clearUserData`. I want one helper class rather than keeping `AppUtils` as a thin wrapper that forwards to `Utility`, because a wrapper leaves two names for the same behaviour.

The offline branch still does nothing and never tells the view. I am not changing that, because the existing comment documents it.

I still need to check that `Utility.clearUserData` clears the session and restarts, as the code-106 comment describes. I also need to check that `isNetworkConnected` gives the same answer as the old check for the same context. A test should pin down two things: no API call is made when offline, and a 106 response triggers the session reset.